When the app is launched from a notification or link whose destination is not a health or report page (for example an ECG week report), the splash screen opens nothing. The user should land on the home screen, which can then handle that destination itself.

In the splash screen's navigation branch for case 5, I unwrap jumpData and open the home activity with code 20004 only when jumpToHealth is true. Any other jump target falls through with no navigation call, so the user is left on the splash screen. The existing comment even admits that nothing opens in that case. That is the bug: the branch assumes every incoming jump is a health or report destination.

The fix is an else branch that still calls navigateToHomeActivity, passing the same event but code 20001. Home can then inspect the jump data and act on it, such as opening an ECG week report. I am relying on home's handling of 20001 plus the event; that still needs a check in the home activity. I also update the comment. If jumpData is null, nothing happens here, as before. A test should confirm that a non-health jump reaches home carrying the event and that health jumps still use 20004.